The privacy click handler still refers to consent types by short, unclear names such as `v_2`, `H1.r_2` and `PrivacyFormListener`. It is hard to tell what each one represents. Those types now live under clearer, properly packaged names. This handler should use them so that it keeps compiling and stays readable, with no change in behavior.

Right now `PrivacyClickListener` imports `d0.v_2` and `H1.r_2`. It types the consent request parameters (`consentInfo.i`) as `v_2`, and it builds a `PrivacyFormListener` with the activity and the code 1 before loading the form. Those types are being renamed and moved elsewhere in the project. The parameters type becomes `consent.ConsentOptions`, the loader type `r_2` moves under `com.google.android.gms.internal.consent_sdk`, and the form callback becomes `PrivacyConsentHandler`. I only need to update the imports, the declared type of `parameters`, and the listener construction. The constructor arguments stay `(activity, 1)`, and the surrounding flow stays exactly as it is: the `apply()` call, the synchronized write of `consentInfo.h`, and the `zzh`/`zzi` callbacks.

I'm choosing a straight rename over adapters or aliases because the old names carry no meaning, and keeping both would only add confusion. Other callers of the old types probably need the same update, and I still need to check them. A build that compiles is the main check. A test should confirm that clicking still loads the consent form with the same parameters and that the success and failure callbacks fire as before.